In the quiz answer-handling code, the `Ans` locals are declared as `null` on one line and assigned on the next. The answer-checking path also copies `pos` into a second variable, `n`, that is used only in the colour-selection branches. This is noise that makes the logic harder to read. Tidy both places so each variable is declared where it is first assigned, and the position is referred to directly. The colouring, scoring and sound behaviour must not change.

In the code that checks a tapped answer, `Ans a` starts as null and is then filled from `q.answers.get(pos)`. Then `int n=pos` is declared, and the eight branches that set `bas1`..`bas4` to `ansbackgreen` or `ansbackred` compare `n` against 0 to 3. Nothing reassigns `n`, so it is just an alias for `pos`. I can remove it and compare `pos` directly. I can also fold the declaration of `a` into its assignment. In the setup code that disables all four buttons and counts `nAnswers`, `Ans a=null` sits outside the loop even though `a` is only used inside it. Declaring it inside the loop body narrows its scope to match how it is used.

I am choosing simple inlining over something bigger, such as mapping `pos` to a button array and collapsing the branches. That would be a real restructuring, and I want this to be a behaviour-neutral cleanup. One thing I still need to confirm is that neither `a` nor `n` is read after these blocks. For `n` in the check path, and for `a` after the loop, moving or removing the declaration would break compilation if a later read exists. The compiler will catch that case. Nothing else needs to change. A quick manual check should confirm that choosing each of the four answers still colours the right button green or red, adds 10 to `nScore` for a correct answer, and counts `nAnswers` correctly.